The add-funds screen's setup code is full of explicit casts on every view lookup. The same pattern appears where a checked payment-mode radio button is found, and the UPI list from the server response is force-cast to a concrete list class. The IDE and lint flag all of these as redundant, which buries real warnings. The list cast also ties the screen to one list implementation for no reason. I want this screen's view lookups and the UPI list handling tidied so they read cleanly and raise no redundant-cast warnings, with the screen behaving exactly as it does today.

In the create path of AddFundsActivity, every widget is fetched with findViewById and then cast by hand: TextView for tvmaxdepo and tvamount, LinearLayoutCompat for the layouts, AppCompatButton, RecyclerView, ConstraintLayout, EditText, ImageView, RadioGroup, Button and LinearLayout for the rest. The same pattern appears in the tvPaymentMode checked-change listener, where the selected RadioButton is looked up through group.findViewById(checkedId) and cast. Further down, in the callback of the UPI list request, response.body().getUpiList() is cast to ArrayList<UpiListItem> and then assigned to a List<UpiListItem> named Tag.

The casts around findViewById date from when that method returned a plain View. It is now generic in its return type, so the compiler infers the target from the field or local being assigned. The casts therefore say nothing the declaration doesn't already say, and lint reports each one as redundant. The compiler still emits a checkcast at the assignment, so a mismatch between a field's declared type and the inflated view still fails at the same point at runtime. Dropping the explicit cast changes how the source reads, not the behaviour. That does assume the module compiles against an SDK where the generic signature exists. It must, given the rest of the project, but it's worth a look at the build config before relying on it.

The ArrayList cast is a bit different. It is a downcast from whatever getUpiList() declares, probably List<UpiListItem>, to one concrete class, only for the result to be widened back to List. It adds nothing. If the JSON converter or the model ever hands back a list that isn't an ArrayList, it becomes a ClassCastException. Assigning the result straight to List<UpiListItem> keeps every later use the same: size(), get(0), getUpiId(). I still need to confirm the declared return type of getUpiList() is a List of UpiListItem so the plain assignment compiles without a new unchecked warning.

I'm not reaching for view binding or a similar mechanism here, even though this long block of lookups suggests it. That would mean touching the layout setup, every field, and other screens for consistency. The goal is narrower: clear the redundant-cast noise while keeping the field declarations and the order of lookups exactly as they are. So every lookup keeps its target field and resource id, img_gst still comes from R.id.imgattch, and the listener wiring after the lookups stays the same.

The edge cases are few. Each field's declared type must be compatible with the view actually inflated for its id. That was already required and is still enforced by the implicit cast. In the radio listener, rb is declared as RadioButton, so inference picks that type and rb.getText() keeps working. In the UPI callback, the check on the body's status and the size check before get(0) are unchanged. Nothing outside this file needs to change.

A test should pin down that the screen still inflates and wires up without a ClassCastException. Clicking the amount buttons should still fill the amount, and picking a payment-mode radio button should still set paymentMode to that button's text. For the UPI path, a test that feeds a successful response whose list is a non-ArrayList List implementation should show the first entry's UPI id being picked up rather than crashing. That is the one place where behaviour can actually improve.